The order details presenter calls view methods that its screen contract does not declare, so the order details screen does not build. Presenter and contract need to agree again: reload when the countdown ends, reload after a status update, and report whether the address may still change.

The contract declares showOrderStatusUpdated, onActionStart and onActionEnd. The presenter instead calls onCountdownFinished, onOrderUpdated and showOrderStatus. None of these match, so the presenter does not compile against the view. The contract is being redefined around what the screen actually needs. One method reloads the order right away: refreshData. One reloads it after a short wait, so the server has time to apply a change: refreshDataDelayed. One reports whether the address may still change: showUpdateAddressStatus. I map each call site onto that vocabulary. I do not add methods to the contract to fit the old names.

When the countdown ends and payStatus is 500, the presenter still calls updateOrderStatus with "810". Any other status now reloads at once. The update handler ignores the code and the result. It uses the delayed reload on success and on error alike. The address result goes to showUpdateAddressStatus. The screen that implements the view probably needs the matching methods, and that still needs a check. The list presenter's calls are being aligned with its own view too. A test should confirm that each branch calls the expected view method.